The cart list's RxJava callbacks, such as the consumer that records an upload's Disposable on its ImageSelectorInfo and registers it with the adapter's disposables, are written against cryptic single-letter types and methods (m.a.v.c, a(), c()). They should use the real RxJava and Kotlin APIs so the code can be read and maintained.

DisposableConsumer implements m.a.v.c and its a(Object) casts the value to m.a.t.b. It stores that on imageInfo through setDisposable and then calls c(disposable) on owner.owner.disposables. Those names tell the reader nothing. From how UploadFunction uses it, as the subscribe callback ahead of the success and error consumers, the interface is clearly RxJava's Consumer and the value a Disposable. The container call is probably CompositeDisposable.add. I'm switching to io.reactivex.functions.Consumer, accept, io.reactivex.disposables.Disposable and add(). The behaviour stays identical: store the disposable first, then register it.

This has to move together with its siblings in the package. UploadedConsumer, UploadErrorConsumer, NoOpConsumer and the others share the interface. UploadFunction's chain becomes doOnSubscribe, doOnSuccess and doOnError, and RemovalCancelCallback now calls remove() on the same container. A test should check that after subscription the info holds the disposable and the adapter's container includes it.